The draft list and many adapters each turn map values into text with a different DataUtils helper (toUrlParam, asString, getString, toStrNotNull, stringOf, asText, toText, objToText, objToStr), even though they all want the same thing: a value from a row map shown or passed on as a string. Readers cannot tell whether the helpers differ, and null handling may vary from screen to screen. Every call site should use the one existing helper, toStr, so the whole project converts values in one consistent way. Opening a draft should still pass the same draftKey as before.

Today, tapping a draft builds an "act://" URL for each draft table (events or group coupons by eventType, sq_service, sq_cultural and sq_instruction, the alarm, assist and fire tables, sq_course, sq_business, sq_goods, the Fire/Alarm/Assist drafts and DarenDraft). Each branch passes item.get("keyId") through DataUtils.toUrlParam before appending it after "draftKey=". Some branches also append "&draftTable=" with the raw table name. Elsewhere, adapters such as TabAdapter, GroupSortAdapter, CategoryAdapter, CouponAdapter and CouponRecordAdapter use yet other helpers for the same job. DarenListAdapter already uses toStr next to a toText call in the same method.

The problem is not a crash. The conversion helpers have multiplied, and each file picked one by habit. I want a single name so behaviour is the same everywhere and the extra helpers can eventually go. toStr is already in use, so it is the natural target. I'm not adding anything new.

The risk is that the helpers are not really equivalent. Several callers depend on a non-null result. ArticleItemAdapter calls path.equals(""), CouponAdapter calls type.equals("0"), and VideoCoverAdapter calls videoid.contains(".vidno"). I need to confirm that toStr returns an empty string for null, as toStrNotNull probably did. Otherwise a missing key will throw. The draft screen matters most. The name toUrlParam suggests it may have URL-encoded its value. If it did, switching to toStr changes the URL whenever a keyId holds characters like "&", "=", "?" or spaces. So I still need to look at how draft keyIds are generated. If they are plain numbers or simple identifiers, as they probably are, the resulting URL is identical. If they can hold reserved characters, this conversion is the wrong one for the draft screen. In that case I would keep that screen on its current helper rather than move to toStr. draftTableName is already appended without any helper, and that stays as it is.

The VoucherAdapter line converts an already-built string, so toStr there only needs to pass strings through unchanged. Its comment about "null元" describes string concatenation and still holds. I also need to check that toStr gives the same text for numbers (for example, that it does not add ".0" to integers) in places like the coupon type comparison and the 梯度值 label. Once every caller is moved, the old helpers can be removed or deprecated in DataUtils. Before that, I should search the rest of the project for remaining callers.

Tests should show that toStr returns "" for null and the plain text for strings and integers. For each draft table, tapping an item should open a URL whose draftKey equals the item's keyId, with draftTable appended where it was before. Adapters showing a missing NAME, path or addparam_typeId should render empty text or the default picture without throwing.